DeviceTimerTest keeps its own copy of the code that fetches a device's timer list from the Tuya SDK, and TimerListTest already has the same fetch. The two copies can drift apart. The timer-fetching logic for device tests should live in one place so that both test classes stay consistent.

Right now DeviceTimerTest.timers() calls TuyaHomeSdk.getTimerInstance().getTimerList with task name "1", the test's devId and TimerDeviceTypeEnum.DEVICE. It stores the result through an ITuyaDataCallback into a one-element array, calls idle(), and returns getTimerList() from the captured TimerTask. TimerListTest has a static timers(String devId) that starts the same way. It is private, though, so DeviceTimerTest cannot reach it. I'm going to drop the private modifier so it becomes package-visible, and have DeviceTimerTest delegate to TimerListTest.timers(devId). I'm not pulling it into a new shared helper class, because one small method doesn't justify a new file.

Once the body is gone, the ITuyaDataCallback and TimerTask imports in DeviceTimerTest are unused, so I remove them. I still need to check that TimerListTest's version also waits for the callback before reading out[0], the way the old idle() call did. If it doesn't, DeviceTimerTest could read null. The existing DeviceTimerTest cases that go through timers() should keep passing unchanged, and they are what confirms the delegation behaves the same.